WebViewActivity still pulls its status-bar and back-to-main helpers from the old util package, while the other screens now use the app.locate versions. This leaves the back navigation inconsistent across screens. I want the web page screen to use the same shared helpers as NewsActivity and the rest, so returning to the main screen behaves alike everywhere.

WebViewActivity imports applyLightStatusBar and returnToMain from util. Its onBackPressed calls a top-level returnToMain(this) in two branches: when the web view cannot go back further, and in the else branch. The remaining branch defers to super.onBackPressed(). Other screens such as NewsActivity, RadarActivity and ThemePreviewActivity now call Navigator.returnToMain(this) and import applyLightStatusBar from app.locate. This file is the one still pointing at the old locations. If those util functions are removed, it probably stops compiling.

I'll switch the imports to app.locate.applyLightStatusBar and app.locate.Navigator. Both returnToMain calls become Navigator.returnToMain(this). The branch logic stays as it is, including the goBack path and the super call. I still need to check that the existing applyLightStatusBar call in initViews matches the app.locate signature. Other screens pass the activity explicitly, so an older call form may need adjusting. A test should confirm that back with no web history lands on the main screen in both returnToMain branches.